The SID level code in BellaTraSIDDoc has the numbers 0 and 7 written straight in for the lowest and administrator levels. These hard-coded values can drift from the project's shared SID level definitions. Take them from that single source so the maximum level and level labels stay consistent.

Right now getMaxSIDlevel returns the literal 7. In getSIDlevelText, case 0 maps to the "Lowest" language entry, case 7 maps to "Administrator", and every other level falls to the default branch. The numbers mean the same thing as the constants in ISCSIDLEVELS, but nothing ties them together. If the admin level in ISCSIDLEVELS ever changes, this class would quietly report the wrong maximum and the wrong label. I'll use ISCSIDLEVELS.SID_LEVEL_NONE and ISCSIDLEVELS.SID_LEVEL_ADMIN rather than adding local constants, because the shared definitions already exist and a second copy would reintroduce the drift.

Because the constants appear as switch case labels, they have to be compile-time int constants. I need to check that ISCSIDLEVELS declares them as static final ints with initializers, and that the class is imported or in the same package. A test should confirm three things: getMaxSIDlevel equals SID_LEVEL_ADMIN, the NONE and ADMIN levels return the "Lowest" and "Administrator" entries, and any level in between still goes through the default branch.